The opportunity pipeline stage model is an empty class, so the stages the server sends in a feed rule can't be read or cached as dictionary entries. Each stage's id, name, type, order and win percentage need to be kept and turned into dictionary items.

Right now ProgressStageItem is an empty Serializable class. Yet OpportunityApiController already calls ProgressStageItem.toDictItemList on the first progressView entry's progressStageItem list and passes the result to OpportunityDictsManager.saveStages. That call has nothing to resolve against. DictItem is also still an empty shell. I'll give the stage the fields the feed rule probably carries: id, stageName, type (1 lost, 2 won), order and percentage. I'll keep the static conversion on ProgressStageItem because that is the call shape the controller already expects. Building each DictItem from the (name, id) constructor plus setPercentage matches the DictItem I'm filling in alongside, so I don't need a separate mapper class.

The conversion returns an empty list for a null input rather than failing, and it keeps the input order, since the stages are cached in pipeline order. In the controller I'm also replacing the `var` declarations with explicit types, as those lines use that form. A test should check three things: a null list gives an empty list, order is preserved, and name, id and percentage carry over to each DictItem.